The JSON adapter for the replay heartbeat report request body still refers to the model's old `file_` property. The model now names that property `file`, so the adapter has to read and write it under that name. Otherwise the adapter no longer matches the class it serializes. Error messages for a missing or null value should name the Kotlin property as `file`, the same as the JSON key "file". The wire format must not change.

Today the adapter reads the "file" JSON key into a local `file`. It builds the body with `file_ = file` and writes `value_.file_` under the name "file". On a null or missing value it passes "file_" as the property name and "file" as the JSON name to `Util.unexpectedNull` and `Util.missingProperty`. A comment explains that the two names differ. Since the model property is now `file` rather than `file_`, the named constructor argument and the property read on the write side both point at something that no longer exists. I need to switch them to `file` and change the first argument of both error helpers to "file" so the messages stay accurate. The comment's reason for the two names no longer holds, so I'll reduce it to a note that the property and the key are now both "file".

The JSON key passed to `writer.name` stays "file", and the read branch for index 7 still feeds the same local. Serialized output and accepted input should therefore be byte-for-byte the same. Other call sites that use `file_` on this request body probably need updating as well, and that still needs a look. A round-trip test should pin this down: serialize a body with a known file value, check that the "file" key is present, and parse it back. A second test should feed JSON with "file" missing or null and check that the error message names "file".